Deserializing an Expression when one of its two elements is absent from the input crashes with a bare null-pointer error while the constructor is being reached. Instead, decoding should report a proper missing-field error that names which elements did not arrive, so callers can handle malformed input cleanly.

Right now ExpressionSerializer2's deserialize loop tracks each element it reads in seenMask and leaves wordBe and translationBe null when an element never arrives. After endStructure it goes straight to the Expression constructor with wordBe!! and translationBe!!, so a missing element becomes a NullPointerException. Both elements are registered as non-optional and are always required, so there is no default that could fill in the gap. The comment even claims seenMask reaches the constructor, but the constructor receives only the two values.

I want to check seenMask against the full mask 0x00000003 before building the object, and if it falls short, call kotlinx's throwMissingFieldException with the seen mask, the expected mask and the descriptor. That gives the standard MissingFieldException with element names taken from the descriptor. I prefer this over replacing each !! with a custom throw, because it matches how generated serializers report the problem. I will also rewrite the comment and add the import. Tests should cover three inputs: missing word, missing translation, and both missing. Each should raise MissingFieldException naming the right fields. A complete input should still decode normally.